The picked-media strip adapter still depends on a set of in-house helpers. Images load through MediaImageLoader with ImageRequestOptions, durations are formatted by HexUtils.formatDuration, and the cache is read through DataHolder's getCache. The other adapters in the editor are moving to Glide and to one shared duration formatter, so this adapter should match them. Thumbnails in the picked strip should still show a black placeholder while loading. Video durations should still read the same, with the existing 500 ms adjustment kept. With one loader and one formatter across the gallery and editor screens, the duplicate helpers can be retired.

Today PhotoPickedAdapter loads each picked item's preview through MediaImageLoader.with(context), passing an ImageRequestOptions whose only setting is a placeholder of R.color.primary_black. For videos it sets the duration text with HexUtils.formatDuration(media.getDuration() + 500L). In the constructor it reads its store from the DataHolder registered under "dataKey" by calling getCache(). The grid adapter and the segment adapter are being moved to Glide and to TimeFormatter.format at the same time. Leaving this adapter on the old helpers would keep them alive only for this one class.

The loader chain maps directly onto Glide. The calls are with(context), then load of a file Uri, then apply of RequestOptions with the same black placeholder, then into the preview view. Visible behaviour should stay the same. For durations I switch to TimeFormatter.format and keep the +500L offset. The comment explains the reason for that offset: a formatter that drops partial seconds would otherwise show 4600 ms as 4 rather than 5. I need to confirm that TimeFormatter.format truncates the way the old helper did; otherwise the offset changes meaning. The grid adapter uses the same +500L with the same formatter, so the two screens stay consistent.

DataHolder's accessor is being renamed to getBitmapCache, and VideoClipThumbnailDrawer uses that name too, so the constructor call has to follow. The comment there still holds: a DataHolder must already be registered under "dataKey", or the constructor fails. A test should check that a video item of 4600 ms shows the same text as before, and that a picture item still hides the duration and shows the flag icon. It should also check that the placeholder colour appears before the image loads. Once no caller remains, the old helper imports can be dropped.